On the offer tab, reloading the categories (for example after an error or a retry) stacks up duplicate observers, so each response is handled several times. Adding a featured item to the cart can also crash if the featured list is gone by the time the server confirms. Both paths should behave correctly and not crash.

Every call to initCategories builds a new list and adapter and then calls observe on the categories LiveData with getViewLifecycleOwner(). While the same view is alive, each call adds one more observer, so a single response runs the visibility toggling and the clear-and-refill once for every observer that is still attached. I want exactly one observer per view. Checking hasObservers() before observing is the simplest guard that fits the existing structure. Removing old observers first would also work, but it is more churn. Once the view is destroyed the old observer drops off, so a new view still registers again. One thing needs a look: the observer that stays captures the first call's list and adapter, so later calls must not rely on their fresh instances receiving data.

In onAddItemSuccess the callback arrives asynchronously. featuredListItems can be null then, and the code that follows, which updates the local cart state, would dereference it. After the success toast I return early when featuredListItems is null. A test should confirm that one categories emission is handled once after repeated init calls, and that a success callback with a null list does not throw.